Receipt printing and related screens run their background work on a custom shared scheduler pool, and they also import a number parser from a generic extensions package. Move this work onto the standard RxJava IO scheduler and take the parser from its calc package, so threading follows one convention across the codebase.

Today ReceiptPrinter's autoConnect subscribes PrintDeviceUtils.isPrinterConnected(DeviceType.TEMPLATE_RECEIPT) on SchedulerHolder.tertiaryPool, observes on the main thread and feeds a ProgressSubscriber. The file also imports parseDoubleSafe from ext. The same tertiaryPool pattern appears in other screens: the receipt editor, the template list, the basic-settings log upload and the VIP add flow. Those files also move to standard RxJava and AutoDispose calls and away from unclear single-letter methods. Connecting to a printer is blocking I/O, so Schedulers.io() fits it. That also removes this file's dependency on SchedulerHolder.

The change is small in this file. I swap the scheduler import and the subscribeOn argument. Observation on the main thread and the subscriber setup stay unchanged. I change the parseDoubleSafe import to calc. Any other callers in this file still need to compile against calc.parseDoubleSafe, and the helper should behave the same there, so I'll check that. Other files still using SchedulerHolder need a look as well. A test should confirm that the connection check still reports its result on the main thread.